The side menu has no entry for the attendee's own profile, even when the event configures the "attendee_profile" feature. Attendees need a "My Profile" screen, reachable from the menu like the other features, where they can see their profile, edit it, and sign out. The launcher test should check that this menu entry opens it.

The menu manager maps feature keys such as "qr", "tracks" and "videos" to activity classes. "attendee_profile" is not in that map, so the menu has nowhere to send it. I'm adding ProfileActivity as a FeatureActivity for that key and registering it in SCREENS. The startup test walks a table of menu labels to the activity each one opens, so it gets a "My Profile" row pointing to ProfileActivity.

ProfileActivity sends signed-out users to VisitorIdentificationActivity and finishes. If the test stays signed out, tapping "My Profile" lands on the sign-in screen and the class assertion fails. So before host.launch() the test signs Ada in with signInAda, using the application's mobileprotect_auth_token string. That needs RuntimeEnvironment and the Application cast. I should check that signing in early does not change the home screen's first and last texts, "Share something" and "Home", which the test still asserts. The full sign-in, sign-out and edit flows get their own tests in ProfileActivityTest.